Two problems with partner accounts. After the app restarts, refreshing a QQ login token fails. The refresh should finish and return a new token; otherwise users bound through QQ, and probably the other partners except Baidu, lose their session.

Sharing a long note to Sina Weibo has a second problem. The prefilled text is cut to a length that the word counter and the send check still reject, so the user cannot send it as offered. A long note should arrive on Weibo cut within the limit, followed by its link, and the send should succeed.

In the token refresh path in TNNetTask, only the Baidu branch (userType 1) passes accessToken and refreshToken to its child partner-login action. The branches for Sina, QQ, 360, RenRen and 189 pass only b_serverType and pFunType. Within one session this may not matter, because the partner action can probably still find the tokens in memory. After a fresh start that state is gone, so the refresh for userType 3 has no refresh token to work with. I will give every partner branch the same two extra arguments the Baidu branch already gets. I prefer that to having each partner action read the tokens from settings itself, since the caller already holds them.

The Weibo problem is arithmetic in TNWeiboSendAct. When a note cannot be sent directly, it builds a suffix with the note link and attribution. It then cuts the body with cutByWordCount to 140 minus the suffix word count plus 5. The counter and the send check subtract 5 instead, so the prefilled body is ten words too long for them. I will change the budget to minus 5 and fix the comment so its example says 95 words for a 40-word suffix. I will not loosen the send check, because that check is the limit that actually matters. Notes where canSendWeiboDirect is true skip this branch entirely, so they are unaffected.

The QQ test registers and logs in, runs PartnerLogin360QQ in signIn mode with a fresh name, and takes the refresh token from outputs index 3. It then binds with NetBinding as type 3 and calls setUpApp to simulate a restart. Finally it runs PartnerLoginRefreshToken with that refresh token. It asserts that the result is Finished, with the outputs included in the message so a failure is readable, and that outputs index 1 differs from the old refresh token. That last check shows a real refresh happened.

The Weibo test binds Sina and saves a note whose content is 200 copies of one character. It synchronizes so the note gets an id, then opens TNNoteViewAct and presses share. It picks row 1 of the alert list, follows to the send screen and presses send. It expects the "微博发送成功" toast. It also expects the posted text to contain the body character directly before " http://www.notes.example/note/", which shows the body was cut and the suffix appended. I need assertNotEquals and imports for TNNoteViewAct and TNNote.

Separately, to reproduce these flows by hand, TNStart needs a step for picking an alert list row by index and a step for the back key. After any step without "=", it should settle on whatever screen is current. Its header comment should list both new steps.